The image-loading code in the photo pager, and in the other image-showing screens, calls the image library through unclear short names such as d_2, e_2 and a(...). Nobody can tell what these calls do. It should use the library's real, readable API so that image loading is understandable and maintainable, with unchanged behaviour.

In ViewPagerActivity.onCreate, the code fetches a loader singleton via d_2.a(), then initialises it with e_2.a(this). Each page's instantiateItem then calls imageLoader.a("file://" + path) and sets the returned bitmap on a fresh ImageView. Going by the call shapes, these are probably the singleton getter, the default configuration, and a synchronous load. The readable Universal Image Loader equivalents are ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault and loadImageSync. I am mapping each call one-to-one and not moving to async loading or a different library, so that behaviour stays as it is. That includes the synchronous decode on the calling thread and the init on every onCreate.

PhotoGridAdapter, AddEventActivity and ShowImageViewActivity use the same pattern. They need the same renaming, or the old imports would linger. The dependency declaration probably also needs a look, to make sure the com.nostra13 artifact is on the classpath. A test should check that the pager still shows each path's bitmap at its position.